On the rent-room "me" profile screen, fields the server has not filled in show the literal text "null". This hits age range, job, star sign and the phone box. Saving with a phone number that has stray spaces sends those spaces to the server. A failed network request is only logged, so the user sees nothing. Empty values should show as blank, the phone should be sent without surrounding whitespace, and a request failure should show the usual service-error message.

When the profile info loads, the fragment builds each display string by joining "" with the getter, for example "" + info.getAgeRangeName(). Java turns a null in that join into the four characters "null". So any age range, job or star name the server leaves out shows up as "null". The phone has the same fault: `phone = info.getPhone()` can be null, and `phone + ""` then puts "null" into `etPhone`. Worse, "null" now sits in an editable field and could be submitted. I'll check each value for null and show an empty string instead. For the phone I'll set the `phone` field itself to "" when it is null, so the field and the EditText agree. This matches how `sexId` is already handled a few lines above.

On submit, `phone` is read straight from `etPhone` with no trimming. A number entered as only spaces gets past the `TextUtils.isEmpty(phone)` check, and a padded number reaches the later checks and the request with its spaces. Trimming before the checks fixes both. I'm leaving `captcha` untrimmed for now, since nothing here says it causes trouble. It may be worth looking at later.

In the request's `onFail`, the `IOException` is only written to `LogUtils`. I'll add a toast with the existing `R.string.service_error` through `ToastUtils.show(mContext, …)`. I should confirm that this callback runs on the main thread and that the fragment is still attached when it fires, because `getString` needs a context. Tests should cover three things: a profile with null names or phone shows empty fields, not "null". A phone of only spaces triggers the empty-phone toast. A failed request shows the service error toast.